When the player moves into picture-in-picture, the video area can go blank until the new view draws a frame. Resuming the activity may also try PiP entry more than once. The handoff should show the last frame throughout and attempt entry exactly once.

The activity already tracks `landscapeLocked`, `snapshotShown` and `returningFromPip`. The resume steps in `resumeCoroutine` also need two more facts. The first is whether the window has already been laid out for auto-enter. The second is whether the single PiP attempt has been made. I add two plain flags rather than reuse `landscapeLocked`, because that flag means something different. I set `pipEntered` before the attempt, not after. A refusal then goes to `onPipRejected` and hands the player back to its page, and a later resume pass does not retry.

For the blank video, the setup code outside the activity needs a way to cover the view with the session's last frame. I expose this in the companion as `prepareRoute`, which only delegates to `captureSnapshot`. The cleanup that hides the snapshot once `pipState` turns true probably lives with the other launched blocks. A test should check that entry is attempted only once across repeated resumes. It should also check that the snapshot stays until the first frame appears.